On step 3 of the declaration flow, a country picked for "country from" can be re-applied when the user comes back to the screen, overwriting what they have entered since. The recycler view of transport types can also keep the destroyed view alive after the fragment's view is gone. The selection should be applied once, and nothing should hold on to the old view.

In BribeNorStep3Fragment, the result callback for the country-from dictionary does three things: it calls refreshFields(false), puts result.name into textInputLayoutCountryFrom, and sets viewModel.declaration.countryFrom to result.code. The result probably comes back through the current back stack entry's savedStateHandle under "KEY_MAIN_GROUP", and nothing clears that key afterwards. So it is likely to be delivered again each time the view is recreated, undoing whatever the user entered after the first pick. I'll remove the key from currentBackStackEntry's savedStateHandle, using NavigationHelper.findNavController(this), right after the value is applied. That makes it a one-shot result and leaves the flow that receives it unchanged. I should still check whether other keys on this screen are delivered the same way.

In onDestroyView the fragment sets binding to null, but recyclerTransportTypes keeps its adapter. The adapter holds a reference to the RecyclerView, which can outlive the view. I'll set the adapter to null first and then drop the binding. A test should check that the country is applied once and that going back and forth on the screen does not re-apply it.